On Android 12 and later, scheduling the notification alarm fails when the app isn't allowed to set exact alarms, so the handler gives up on the requested time. The alarm should still be scheduled, as close to the requested time as the system permits.

Right now the handler builds the PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP at the computed time. On Android 12 (API S) and newer, that call needs the exact-alarm permission. Without it, it probably throws a SecurityException. The surrounding catch swallows the exception and returns CommonUtils.minAfterCurrentTime(2). The caller is then told a time that no alarm was actually set for, and the intended wake-up is lost.

I'll check Build.VERSION.SDK_INT against S together with alarmManager.canScheduleExactAlarms(). When exact alarms aren't allowed, I fall back to setAndAllowWhileIdle with the same type, time and intent. The alarm still fires in Doze, just inexactly. Devices below S, or ones that have the permission, keep the exact call. I'm checking up front instead of catching the exception because it keeps the catch for genuine failures. A test should cover both branches: with the permission revoked on S+, scheduling must land in the fallback path.